The child-profile and form screens rely on many tiny single-purpose classes, one for each composable content block and each click action: the note button content, the edit and delete icon actions, text-field placeholders, the vaccine-record save, back and restart actions, and so on. We want these folded into a smaller set of shared classes that choose their behaviour by an index. Nothing on screen or on tap should change. It matters because every extra class adds to app size and upkeep.

Right now `SectionContent4` builds the note section's `AppButton` content from `NoteFieldContent(noteState, 0)`. The edit icon in the child row remembers a `ChildEditAction(screenHost2, childProfile3, 0)`. The delete icon remembers a `ChildDeleteAction(1, repository2, childProfile3, screenHost2)`. Each of these holders does exactly one thing. I'm moving them onto shared classes that already switch on a trailing or leading index. The note content becomes variant 6 of `ChildFormSections`, the edit action becomes `ContentLauncher` with index 0, and the delete action becomes `SaveAction2` with discriminator 1. Argument order stays the same. I'm not converting them to plain lambdas, because the call sites pass these objects into `z0.j_2.c` and into `Function0`-typed remember slots, and the existing shared-class pattern already fits there.

The remember guards (`changed2`, `changed3`) and the composable group key `-264850965` stay as they are, so recomposition and caching keep their current behaviour. The main risk is picking the wrong index: if variant 6 of `ChildFormSections` isn't the note-button body, the wrong UI renders. The same goes for `SaveAction2`'s branch 1 being the delete flow. `SectionContent4` itself also picks up a new variant 3 for the text-field placeholder used in `DatePickerKt`, so its invoke dispatch has to handle that case. `ChildDetailSections` needs a cast to `ScreenHost` for `ContentLauncher`, and `MilestoneScreens` and `GestationalAgeSection2` need the matching swaps. Tests should confirm that the edit icon opens the same editor, delete still removes the profile via the repository and notifies the host, the note button label renders, and placeholders still appear in empty fields.